The dispatch switch for Screen11 calls its component setup helpers by names that say nothing about what they configure: setWidget1Props through setWidget9Props, styleCard1, styleButton1 and so on. Several names are also plainly wrong. "Button" helpers style labels, "Link" and "Caption" helpers set up spacers, a generic "extra" helper belongs to Card View 12, and the "screen visibility" helper applies the dialogs' light theme. Anyone tracing which component a property comes from has to decode these by hand. I want every dispatch target named after the component and role it really configures, with no change in behaviour.

Today the `Screen11$frame` switch maps each numeric case to a static helper on `Screen11`. The case numbers line up with the module's registered method slots, and most targets have opaque names. Cases 25 to 44 call `setWidgetNProps` and `setWidgetNPropsAgain`. Cases 45 to 67 call `styleCardN`, `styleLabelN` and `styleButtonN`. Read against the event handlers between them (`Card_View1$Click`, `Card_View2$Click`, `Card_View3$Click` and so on), these helpers plainly belong to specific components: a vertical scroll arrangement, a vertical arrangement, Label1, CardView1, CardView2, the labels inside each card, and CardView3, 22, 4 and 5.

The renamed static fields in `Screen11` point the same way. Fields such as `widget1`, `propGeometry` and `propStyle1` are becoming `verticalArrangement1`, `cardView1`, `label17`, `propCornerRadius` and `propContentPaddingTop`. So the helpers on `Screen11` are getting component-based names too. This switch calls them by name, so it has to follow, or the class will no longer compile against its sibling.

I keep every case number exactly as it is and change only the method each case calls. The numbers are the contract with the `ModuleMethod` registrations, so renumbering or reordering would send calls to the wrong helper. I could instead keep the old generic names and add comments, but that leaves the misleading names in place, which is the real problem. The "Button" helpers configure labels. `cardView9LinkSetup` and its siblings set up spacers. `applyCard19Caption` and the card 20 and 21 versions also set spacers. `applyScreenVisibility` actually applies the dialogs' light theme. `cardViewExtraSetup` belongs to Card View 12. So these become `styleLabel44`, `cardView9SpacerSetup`, `applyCard19Spacer`, `applyDialogsLightTheme`, `cardView12Setup`, and likewise for the rest.

The edge case I have to get right is a name that moves to a different component. The helper now called `styleLabel2` at case 55 becomes `styleLabel45`. The name `styleLabel2` is then taken by what case 57 used to call as `styleButton2`. `styleLabel3` moves from case 62 to case 64 in the same way, and the old `styleLabel1` becomes `styleLabel11`. If I rename by search-and-replace in the wrong order, two cases could end up calling the same helper, or a label could get the wrong style without any compile error. I'll map each case from its old target to its new one one at a time, and check that in `Screen11` each new name is defined once with the body the old name had. Cases 115 and 116 currently both call the same helper, and after the rename both call `cardView12Setup`. That probably needs its own look, but it is outside this rename.

Outside this switch, `Screen11` has to rename the matching static methods and fields, and any other caller that names the old helpers needs updating. Those call sites still need a search. The `Alt` and `Again`/`Copy` variants must be renamed together with their primaries so the pairs stay consistent.

A test should pin down that, for every case number touched here, the dispatched helper sets the same properties on the same component as before. The simplest check is to build the screen and compare each component's colours, heights, corner radius, padding, stroke and text alignment against the current build. It should also confirm that the dialogs theme is still applied on the same case, and that no two distinct case numbers now collapse onto one helper where they did not before.